While a key is held, every tick reports it as down, so code that reads isKeyDown acts again and again. In the cheat handling, for example, one held key sends the same engine command on consecutive ticks. A key should count as down only on the first tick after it is pressed. Holding it should produce nothing more until it is released and pressed again.

Right now GameCanvas keeps five bit sets keyed by engine code: held, pressed, released, down and up. keyPressed sets the bit in both held and pressed, and keyReleased clears it from held and sets it in released. pollKeys then freezes down as held | pressed. Because held stays set for as long as the key is physically down, down is true on every poll until release. That is why the cheat block in GameScreen2 sends engine.command(27) each tick. Its comment even describes this repeating as intended, which it is not. What we want is edge-triggered input. The pressed set already captures exactly that, since pollKeys clears it after copying. So down only needs to become pressed. With held gone, I drop the field and its updates in keyPressed, keyReleased and resetInput.

I could keep held and mask it out instead. But nothing else in this class reads held, so keeping it would only be dead state. A press and a release between two polls still show up in both down and up for that tick, which is fine. Callers that relied on repeated down for continuous movement probably need a look. The GameScreen2 comment should be updated to say a key fires once. A test should check that isKeyDown is true on the first poll after keyPressed and false on the next poll while the key is still held, and true again after a release and a new press.